In the plushy blocks' shape method (`m_5940_` in `BonniePlushyBlock`, with the same pattern in `ChicaPlushyBlock`), the facing value goes into a local `direction` that is used once, as the switch subject. The wanted outcome is that the switch reads the facing directly. Collision and outline behaviour must stay exactly the same, and the plushy blocks should stay consistent with each other.

Right now `m_5940_` reads `state.m_61143_(FACING)` into a local `Direction direction` and switches on it straight away. The local adds nothing: it is used once and never changed. Putting the property read directly in the `switch` header removes it. The switch arms and the `m_49796_` and `Shapes.m_83124_` calls inside them stay as they are. The result is the same, because the expression is evaluated once either way.

If this was the only place `Direction` was used by its simple name, the import may become unused, so it needs a look. It should probably stay if `FACING` or other code here refers to `Direction`. I am making the same edit in `ChicaPlushyBlock` so the two classes keep matching. Other plushy classes with this pattern still need a look. No new behaviour needs testing. An existing check that each facing still returns its shape would confirm nothing changed, and a successful compile covers the rest.